The playable-hand generation code reaches into PlayableHandPanel through static helpers (setBusy, startWorker, setWorker, startGeneration) that take the panel as an argument. KeyValue also sits in a model package instead of the shared util one. Panel state should be driven through the panel itself, and KeyValue should be imported from the shared util location, so the UI code is easier to follow.

Right now GenerateRunnable builds an EquityData query and then calls the static PlayableHandPanel.startWorker(panel, ...) to launch work. If anything throws, including the "No opponent hand specified" check, it shows the error and calls PlayableHandPanel.setBusy(panel, false). StartStopListener and HandGenerationWorker follow the same static pattern. These helpers take the panel as a plain argument, so they are really instance behaviour written as statics. I am turning them into instance calls on the panel: setComputing replaces setBusy, startWorker is called on the panel, startComputation replaces startGeneration, and the worker reference is cleared by assigning panel.worker directly. KeyValue now comes from eldenex.util, where a generic immutable pair lives, and I am updating the import here.

The catch block has to keep clearing the busy state on every failure, or the panel stays locked. The same goes for the finally block in HandGenerationWorker. PlayableHandPanel itself needs the matching instance methods, and any other callers of the old statics still need checking. A test should confirm that a missing opponent hand shows the error and leaves the panel no longer computing.